The binding classes for screens such as the product favorites list look up child views through two unclear helpers. Some files use a_2.a from a package named t0, and others use ViewFinder.findChildView. Neither name tells a reader what the call does, and having two spellings of the same lookup makes the bindings harder to read and keep consistent. I want every binding, including the favorites binding, to use the standard AndroidX view-binding lookup. Which views are required, and how a missing one is reported, should stay exactly as it is today.

Right now ActProductFavoriteBinding.bind walks the required IDs in order: etSearch, iv_back, ivBg, iv_clear, ll_search, refreshLayout and rvProduction. For each one it calls a_2.a(rootView, id), casts the result to the expected view type, and breaks out of the labelled missingId block when the result is null. The name a_2.a says nothing about what it does. Sibling bindings do the same job through ViewFinder.findChildView, so the project has two differently named helpers for one operation.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById at every lookup and import it in place of t0.a_2. I am choosing that call over standardizing on ViewFinder because it is the library helper that generated view bindings normally use, and its name states what it does. The favorites binding is not the only file affected. ProductionFragmentBinding, ProductListFragmentBinding, ActProductionDetailBinding and the remaining bindings move to the same call. I still need to check whether anything else depends on a_2 or ViewFinder before either can be deleted.

The control flow, the cast types and the id assignments stay as they are. That means the missingId path still sees the id of whichever view was not found. The ClassCastException noted for refreshLayout still applies if the layout holds a different type. I do need to confirm that a_2.a matched findChildViewById's behaviour, meaning it searched the root's descendants and returned null on a miss rather than throwing. If it differed, some bindings would start failing or succeeding where they did not before. A test should inflate act_product_favorite, call bind, and check that each field is non-null. A second test should bind against a root that lacks one of these IDs and check that bind fails and reports that ID's name.